The dialog helper class that every screen uses for confirm, single-button, input and countdown dialogs refers to the dialog builder and the reactive types and operators by short names like `AlertDialog.a`, `f.a.Observable`, `g0`, `J`, `h` and `a`. These names are unclear and probably do not match the AppCompat and RxJava 2 libraries the project builds against. As a result the class is hard to read and may not compile. It should use the libraries' normal public names, as the other classes being converted now do. Every dialog, and the five-second countdown, must behave exactly as before.

Each public method here builds its dialog the same way. It creates a builder named `AlertDialog.a` with `R.style.CommonDialogTheme` and inflates one of the dialog layouts with a null parent. It then finds the title, content and button views and wires them to `OnCommonDialogListener`. `showCountdownDialog` also starts a timer with `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and chains `g0(time + 1)`, then `J(aLong -> time - aLong)` and `h(SubscribeUtils.applyObservableSchedulers())`. It ends with `a(new Observer<Long>() {...})`, where `time` is 5L. The imports come from `f.a` and `f.a.s`.

The problem is the naming. `interval` already reads normally, but the builder, the package names and the operators after it do not. They are probably not the names exposed by the `io.reactivex` artifact or by AppCompat's `AlertDialog`. The same cleanup is under way in the other classes being converted: AppUtils, AdvertiseViewModel and LoginCheckSMSUI. There the mapping is consistent. `G` is `interval`, `g0` is `take`, `J` is `map`, `h` is `compose`, `a` or `Z` is `subscribe`, and `b_2` is `Disposable`. Each argument fits its role. `g0` takes a count, `J` takes a lambda that returns a value, `h` takes the transformer from `SubscribeUtils`, and `a` takes an `Observer`.

I rename in place, one to one. I am not wrapping these calls in a helper or moving the countdown onto a different timer. The point is to change names without changing behaviour, and a one-to-one rename is easy to check against the other classes. The builder becomes `AlertDialog.Builder(context, R.style.CommonDialogTheme)`, which is the themed constructor AppCompat provides. The imports become `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so the anonymous `onSubscribe(Disposable d)` keeps the same signature.

The countdown is the one place where semantics could drift. `interval` starts at 0, so `take(time + 1)` lets through six ticks, 0 to 5. `map` turns them into 5 down to 0, and then the stream completes. I keep `take` with the same `long` argument rather than switching to something like `takeWhile`, so the count stays identical. `compose` keeps the threading that `applyObservableSchedulers` sets up. Before relying on that, I still need to confirm it returns an `io.reactivex` `ObservableTransformer`. The comments and layout inflation in each method stay as they are.

Other things need a look too. I should check the `AlertDialog` import itself, which this work leaves unchanged, to be sure it is the AppCompat class that has a nested `Builder`. I should also check the rest of this file for other short names in the parts I am not touching. Callers compare the clicked view's id to ids in `dialog_common_double_dialog`, such as `R.id.tv_ok` and `R.id.tv_cancel`. LoginCheckSMSUI is already being moved to those ids, so any other callers of these dialogs should probably be checked the same way.

First, a test should pin down that the module compiles. Beyond that, the countdown should emit exactly 5, 4, 3, 2, 1, 0 and then complete. That can be driven with a test scheduler once the schedulers from `SubscribeUtils` are overridden. The test should also check that each `show...` method builds a dialog with the given theme and layout, and that tapping the ok and cancel views calls the listener with the right view.